The repeat-click test for AdManager builds its join-point signatures from the test's own classes, which always load. Real woven click signatures can name declaring classes that no longer exist. The test should cover that case, so the per-signature drop of repeat clicks is checked under realistic conditions.

In repeatClickOnSameSignatureWithinIntervalIsDropped I build two StaticParts with Factory.makeMethodSig. Their declaring types are currently app.aspect.AdManagerTest and app.aspect.AdManagerTest$ClickBody, and both load fine. The test then clicks the first twice and expects one run, and clicks the second and expects two. Woven code carries the type names from when it was woven, and those classes may have been renamed or deleted since. If the advice ever resolved the declaring type instead of comparing signatures, this test would not notice. I still need to check how AdManager actually builds its key.

So I am changing only the declaring type names. I use two anonymous-listener names, DlgGone$1 and DlgGone$2, in a package where nothing by that name exists. The assertions and the onClick name, parameter and return type stay as they are. The two names differ only in the $1 and $2 suffix, so the test now also shows that such close siblings count as separate listeners, and the second click is not held back by the first. I am extending the comment so the missing classes read as deliberate, not as a typo.